The hourly news alarm (the LOAD_NEWS broadcast) has no test that follows it end to end. Today nothing checks that the broadcast starts the news push service, that the service then loads the user's news so that a pending friend request is stored, or that the resident heartbeat goes out on the day's first such broadcast and is not sent again by a later one on the same day. I want a Robolectric test covering this path. A silent regression here would stop background news and friend requests from arriving, or would flood the heartbeat.

The AutoStarter test class already covers how the system broadcasts declared in the manifest reach AutoStarter, and how OnClearFromRecentService reports an app termination. What it lacks is the alarm path. When the LOAD_NEWS action arrives, AutoStarter is expected to start NewsPushService and, the first time that day, to broadcast RESIDENT_HEART. Nothing asserts either effect, and nothing asserts that the service actually fetches news. The Home test I'm writing alongside checks that Home starts NewsPushService, but that is a different trigger.

To see real news arrive I need data on the server side of the fake API. I sign up Ike, then sign up Jo, who is the current user at that point. Jo sends Ike a friend request through RelationHttpService.requestFriend, using AppTests.call so the callback completes. Then I log back in as Ike with AppTests.logIn. The news fetch should now produce an entry from Jo, and I can check for it with FriendNewsDaoManager.findNews(jo). That is a concrete, persisted effect and better than anything internal to the service. I considered calling the news helper directly, but that would skip the broadcast-to-service hop, which is the whole point.

Robolectric does not run started services by itself. After the broadcast I drain shadowOf(app()).getNextStartedService() until I find the intent whose component is NewsPushService. Other services may be queued first, and some intents may have no component, so the loop has to guard against a null component. I then build the service with that same intent and drive create() and startCommand(0, 1). The loop assumes the service really was started. If it wasn't, getNextStartedService returns null and the test fails with an exception rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.

For the heartbeat I count broadcast intents with the RESIDENT_HEART action. After the first LOAD_NEWS I await a count of exactly one, since the sending may be posted asynchronously. I then send a second LOAD_NEWS and idle the main looper, which has to be Looper.getMainLooper() (hence that import). The count must still be one. Idling matters: without it, a second heartbeat queued on the looper would not yet be visible, and the assertion would pass for the wrong reason. The once-a-day rule probably lives in preferences, so other tests that leave state behind could interfere. The class's existing setup should be checked to confirm it resets that state.

Finally I destroy the ServiceController so its work doesn't leak into later tests. The test should pin down three things: the LOAD_NEWS broadcast starts NewsPushService, the service stores the pending friend request from Jo, and exactly one heartbeat goes out across two broadcasts on the same day. The imports needed are call, logIn, Looper, FriendNewsDaoManager, RelationHttpService and ServiceController.